The recording thread leaks resources when it exits early. If setup fails before recording starts, or startRecording throws, the AudioRecord is never released and the output file stays open. The same goes for the output file when posting a volume message throws. The volume meter is also wrong: the squared sum can overflow, and it counts stale samples past what was read. Every exit path should clean up properly and the volume should reflect only real samples.

The comment above the startRecording call claims that a return from its catch runs both finally blocks. It doesn't. The finally that calls audioRecord.stop() and release() belongs to a try that only starts after startRecording succeeds, so that path reaches only the outer finally, which closes the encoder. The AudioRecord is never released there, and output is never closed. The earlier return that sends message 3 leaks the recorder in the same way. I'll call audioRecord.release() at both exits, without stop(), since recording never began. At the startRecording failure I'll also close output, ignoring any IOException. When volumeHandler.sendMessage throws, the return does go through the inner finally, so the recorder is stopped and released, but output probably still needs closing, so I'll close it there too. Both comments need rewording so they describe these paths correctly.

Moving output.close() into the outer finally would be tidier, but I'm not sure how output is closed on the normal path, and that needs a look before I change it. Explicit closes at each early exit are the safer choice for now. For the volume, the accumulator v is an int summing squared shorts, which overflows on loud buffers, so it becomes a long. The loop should also stop at bufferRead rather than buffer.length, because the division already uses bufferRead. Tests should check that a failing startRecording releases the recorder and closes the file, and that a full-scale buffer produces a capped, non-negative volume level.